The score query methods report the score's settings, time signature and chosen duration only from the first header, so a score whose later section uses a different header gives wrong answers. They should follow the header that is current. They also have to keep compiling now that the cards' duration collection has been renamed.

Right now getScoreSettings, getFirstMeasure and getFirstDuration in ScoreQuery all read controller.model.headers.first(). That header is fixed, so once the model moves to a later header with another time signature, callers still get the opening one. BeatPosition already computes its ratio from headers.current().ware, so these queries disagree with the beat logic. I'll switch all three to headers.current() rather than keep first() and add a parallel "current" set of methods. The method names and the inline comment ("Always reads the first header") still say first; they probably need a look afterwards so they do not mislead callers.

The duration lookup also has to move from cards.durationSet.values to cards.durations.values, to match the rename that VoiceController and NoteEditor use too. The cast to TimeSignatureUnit assumes the current header's ware is always one. durationIdx is used unchecked as a position in values. A test should set the current header to a later one with a different time signature and duration, then check that all three methods return that header's values. When current is the first header, the results should match the old ones.